Our hand-written GraphQL response adapters still import the JSON reader/writer and the adapter types from the short packages `b6` and `x5`. Some adapters use yet another set, `app.graphql.api` and `app.json`. These adapters should build against the standard Apollo Kotlin 3 API packages instead. Then every adapter compiles against one consistent runtime, and the scattered, unclear package references go away.

UsernameAdapter3 maps CommunityMember2 with a single nullable `username` field. It reads with `reader.selectName(RESPONSE_NAMES)` in a loop that breaks on any index other than 0. It writes the name and then the value through `Adapters.NullableStringAdapter`. JsonReader and JsonWriter come from `b6`, and Adapter, Adapters and CustomScalarAdapters come from `x5`. The goal is to point these at `com.apollographql.apollo3.api` and its `json` subpackage. In that API, the nullable string adapter is a top-level `NullableStringAdapter`, so I import it directly and drop the `Adapters.` qualifier.

The logic stays as it is. The loop, the break on unknown names, and writing the `username` key even when it is null are all unchanged. Only the types and their call sites move. The same edit applies to the other single-string adapters: CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, OrderNoAdapter, the classroom package adapter, and NameAdapter6, which used the `app.graphql.api` imports. Other adapters probably need the same treatment, and I should search for any remaining `x5.`/`b6.` imports. A round-trip test should pin down that a present username, a null, and a missing key each come back as the same CommunityMember2.